The station orientation wizard's methods carry names about accounts, app registration and passwords: openCreateAccount, registerWithApp, unregisterFromApp, isAccountReady, promptRegistration, showForceRegisterDialog and showPasswordDialog. None of them has anything to do with accounts or logins. They create or undo stations, classify a station's orientation type, build the next station name and open the orientation dialogs. Anyone reading the wizard or its comments is misled about what each step does. I want each method named for what it actually does, with the comments that refer to them updated to match. Behaviour must not change.

Each misnamed method does something specific. openCreateAccount creates a new station when isNewSta is set. It uses the progressive name, sets code 3 when the station is alone in the job, and wraps everything in a SourceEventSentinel that must reach DeleteInstance. registerWithApp launches JDlgOrientInsDati with pTargetSta under request 101. unregisterFromApp returns true when staToOri matches an orientation or ocm point. isAccountReady sets oriType to 0, 1, 2, 4 or 5. promptRegistration returns the job's progressive string or falls back. showForceRegisterDialog undoes a created station. showPasswordDialog checks whether other stations exist and opens the type selection.

The trouble is only in the names. The bodies and the Javadoc already describe stations and orientation, but the identifiers point to an unrelated account or login flow. The comments then repeat those wrong names: "a new station is created in openCreateAccount" and "showForceRegisterDialog resets it to 0 under the same condition". A reader has to open every method to find out what it does.

I'll rename each method after its behaviour. openCreateAccount becomes createStation. registerWithApp becomes openStationData. unregisterFromApp becomes matchesOrientedPoint. isAccountReady becomes classifyStation. promptRegistration becomes nextStationName. showForceRegisterDialog becomes undoCreatedStation. showPasswordDialog becomes openOrientTypeSelection. I considered adding comments that explain the old names and leaving the names alone. I rejected that because it keeps the misleading identifiers at every call site. Renaming fixes the sites and the comments together. The bodies stay exactly as they are.

Every reference has to follow. That means the onCreate call that must run before startOrientation, the call to matchesOrientedPoint inside classifyStation, and the call to nextStationName inside createStation. It also means the dialog's onClick, startOrientation's two branches, dispatchOriType case 0, and the cancel paths in onActivityResult for the undo branches and the 203 branch. The branch that resets the station's name and coordinates calls nextStationName and then reopens the selection. The branch covering 101 through 104 and similar requests reopens the selection when the result is not OK. The comments that mention these methods need the same update. That covers the isNewSta note, the code 3 note, the undo Javadoc and the note that type 5 skips openOrientTypeSelection and opens the selection directly under request 107. The methods are public, so something outside this file could call them. No other code file changes, so those references are probably absent, but a project-wide search, layout onClick attributes included, still needs a look before I trust that.

The edge cases are about keeping order and conditions intact. createStation must still call nextStationName before LibCmp_AddSta, while staToOri is 0, so the name never comes from the station being created. No early return may come before DeleteInstance. undoCreatedStation must still reset the code to 0 before the delete, and only when staCreated is set and staToOri is not 0. classifyStation must still produce 1 when matchesOrientedPoint is false and 2 when it is true. The inverted call site is easy to slip on while editing.

A test should pin down behaviour, not names. Starting with pStaToOri absent should create a station and open the type selection. An existing duplicate station should go straight to request 107 with type 3 preselected. Cancelling from the selection should undo a created station and finish with RESULT_CANCELED. Cancelling station data entry should reopen the selection. A compile of the whole project confirms that no stale reference is left.